Booking a meeting room sends the wrong details. The end time always assumes 30-minute slots, so a room whose slots are a different length gets an end time that does not match what the user picked. The slot ids sent with the booking can also be wrong: they do not follow the selection, may be missing entirely, and can belong to different slots when the visible list is filtered. The booking sent should cover exactly the slots the user selected on screen, and its end time should match the room's own slot length.

Today the end time is built as startTime plus endSlotPosition times a hard-coded 30 minutes, minus one minute, after endSlotPosition has been turned from a zero-based offset into a slot count. That is right only for 30-minute rooms. The room already carries its slot length as a string from meetingRoom.getSlotTime(), so I parse it and use it in place of the 30. The worked example in the comment should then say it assumes 30-minute slots. If getSlotTime() can ever be empty or non-numeric, Integer.parseInt would throw; that needs a check against the API data.

The slot id list has two faults. The loop runs from startingSlotPosition up to, but not including, endSlotPosition, which treats an offset as an absolute index. With the start at 3 and an offset of 1, for example, it collects nothing. It also reads meetingRoom.getMeetingRoomSlots(), the room's full, unfiltered list, while the positions come from the list on screen. So whenever the two lists differ, it picks ids for other slots. I change the loop to run from the start through start plus the offset inclusive, reading roomSlotList, the list the positions come from. This method reads endSlotPosition as an offset, while the booking code bumps the field to a count. I still need to confirm the order in which the two run, so that the slot ids are not taken after the bump, which would add one slot too many.

A test should book several consecutive slots on a day with every slot shown and check both the close time and the exact slot ids sent. It should also cover a room whose slot length is not 30 minutes, and a single-slot booking.